The volunteer team list screen misbehaves in several ways. When loading the next page fails, the whole list is replaced by the full-screen error view, and the pull/load indicator keeps spinning even after any failure. Results of the organisation tree request, which arrive through the same event channel, are handled as if they were list pages. The street filter spinner can also crash when its selection callback receives no view. A failed load-more should keep the list and only show a short message. Refresh errors should still show the error view, and the spinner should never crash.

The `eventBusCallback` subscriber takes any `ResultInfo<AppPageData<ZyzTuanDuiEntity>>`. Generic types are erased, so the org tree result, which probably posts with `eventType` "loadOrgList", lands here too and gets treated as a page of teams. I'll return early when `eventType` is "loadOrgList". The org tree handler probably lives elsewhere in this class and needs a quick check to confirm it still gets those results. On failure the callback currently goes straight to the `LoadingTipView` error state, choosing a token-expired message or `result.msg`. It does this no matter what `loadType` is, and it never stops the loading indicator on the `loadingRecyclerView`. So a failed load-more hides data the user already has, and the footer stays stuck.

On the failure path I'll first call `stopLoading` with the recycler and the current `loadType`, so refresh and load-more both end cleanly. Then I branch on `loadType`. If it is not `LoadType.REFRESH`, I just `tip(result.msg)` and leave the list alone. On refresh, the existing token-expired and generic messages stay as they are. I compare with `!==` against the enum constant, which is fine for an enum. I considered sending load-more failures through the tip view with a different message, but that still wipes the visible list, which is the core complaint. The success path, including the "数据异常" case for null data, is left unchanged.

In the street spinner's `onItemSelected`, `view2` is declared non-null `View`. Android can pass null there, for example when the adapter data changes or the view gets recycled, and Kotlin's parameter check then throws. I'll make it `View?` and use safe calls for the text colour and size. The rest of the callback, which builds the third-level list, still runs. Tests should check four things. A failed load-more keeps the items and shows a toast. A failed refresh shows the right error text. The loading indicator stops in both cases. A "loadOrgList" event leaves the list untouched.